The private method in LinkDataAuto_DialogFragment that refreshes the UI for one link group has a misspelled name: "Gruop" instead of "Group". Anyone searching the class for the group-refresh logic by its expected spelling won't find it, and the typo keeps spreading as new call sites are added. The method should carry the correct spelling everywhere it is declared and called, with no change to how the dialog behaves.

The method takes a group index and shows the matching LLY_OLGSel row when LinkGroupMem[g][0] is not 0xEE. It is called from several places. One is the loop from 1 to DataStruct.CurMacMode.Out.OUT_CH_MAX that re-shows groups after all rows are hidden. Others are the channel-select handling, which passes LGNo or g. Two click listeners call it too: the remove-group path passes 0 on purpose, so the empty-group branch moves the highlight, and the last passes LinkGroupNo. The only problem is the spelling, so I rename the method to FlashUILinkGroup and update each of those call sites. Every argument and the method body stay exactly as they are, including the deliberate 0 and the comments that explain it.

Because the method is private, the rename can't break callers in other classes. The only risk is a call site I miss, and the compiler will catch that. Reflection or string-based lookup of a private UI helper seems unlikely, but a quick project-wide search for the old spelling would confirm that nothing else refers to it. I'm leaving the other odd names alone, such as the upper-case B_OutchSel and LLY_OLGSel fields, so this stays a single, easy-to-review rename. There's no behavior to test beyond a clean build. Opening the dialog and adding or removing a group should show the same rows and highlight as before.